On the overview map, the first select on a building should only take it, and the screen should keep running normally. The tip naming the building type under the cursor needs to show and to follow the cursor. Right now that select holds the frame, so the overview stops updating while the building is held.

Today Command.advance returns true for any active command except kind 2, the tool. A returned true means the command holds the frame: the kind-158 screen pauses and the kind-79 screen skips its update while the command runs. A cell's command (code 0) is what the overview map's first select creates. It therefore holds the frame too, so the overview stops updating while the building is taken. That is wrong, because the tip under the cursor has to keep showing and tracking. I am exempting kind 0 the same way kind 2 is exempted, rather than changing the screens' pause logic, because the exemption is per command kind and event commands still need to hold the frame. I am also updating the comment above advance.

Other parts go with this. The overview's view has to run on the main clock, and resetSize has to take it off the clock again. The tip has to be contained in the minimap, and the key handler has to join the screen's listeners. A test should check that the tip shows "Homes" under the cursor, that it clears when the cursor moves off, that the soft key reads Done, and that the second select returns to the 158 screen with the board's x unchanged.